The GameCanvas class holds dead code. The key handlers call getGameAction and throw away the result. The timer task computes times it never uses when the period is 4. The stop path clears secondaryTimer twice. This clutter hides what the code actually does. It should be removed without changing behaviour, as part of a wider cleanup across the game's classes.

In keyPressed and keyReleased, after forwarding to app.onKeyPressed or app.onKeyReleased, the code calls getGameAction(keyCode) and discards what it returns. It already forwards the raw keyCode, and GameApp maps the key itself through GameUtil.mapKey, so the extra call looks useless. If the keyCode is invalid it might throw, but the surrounding catch swallows that anyway. In the timer's run, the branch on getPeriod(owner) == 4 reads System.currentTimeMillis() and scheduledExecutionTime() into locals that nothing reads. Removing the branch leaves the order of onUpdate, SoundManager.tick and the paint unchanged. In the stop method, secondaryTimer = null appears twice in a row, so one copy can go.

I will delete these statements rather than wire the values into something, because nothing depends on them. The same pass cleans up unused locals and casts elsewhere. No test asserts on these paths. A quick check should confirm that key events still reach the app, that ticks still update and paint while running, and that stopping still resets running, usesSecondaryTimers and both timers.